When I pick a different episode while something is playing, the new episode starts at the old episode's playback position instead of at its beginning. Restarting the current episode also keeps its position. Picking an episode or confirming a restart should always start playback from the start.

Channel.playSeria and the chip handler built in openSavedSeria both set `time` to player.getPosition() whenever the player is playing. Player.playSeria and the restart path do the same with resumePos. That is why a freshly picked episode inherits the previous episode's offset. The fix is to drop that carry-over so `time`/resumePos stay 0. Quality changes probably keep their own same-position resume path, so only episode picking and restart lose it. There is a related fault in Player. selectSeason sets seasonIndex as soon as a season is merely browsed. After that, tapping episode index N in the browsed season can match seriaIndex and bring up the restart dialog instead of switching. So seasonIndex should change only when an episode is actually picked, which means passing the season position into onSeriaClicked.

The Channel test should play episode 3 for a while, then pick episode 1 and assert the position is near 0. It should then wait again, tap episode 1 a second time, confirm the dialog with ok, and assert the position is near 0 again.